On the payment management screen, the payment units inside each group currently sit in a single horizontal row. Users have to scroll sideways to find a unit, so they are easy to miss. The units in each group should be stacked vertically instead, making the whole list readable at a glance.

In PaymentManageAdapter, each UnitManageListBean item binds an inner list of units. When that list is non-null and non-empty, the adapter sets up binding.recyclerView as a linear layout and attaches a PaymentManageChildAdapter, passing through the listener if one is set. The orientation argument is currently RecyclerView.HORIZONTAL, and the comment above the call still describes a horizontal list. Changing that argument to vertical is all the layout change needs. The child adapter and the null/empty branch can stay as they are.

I'll pass RecyclerViewHelper.VERTICAL rather than RecyclerView.VERTICAL. That way the file no longer uses the RecyclerView import and I can drop it. I still need to confirm that the helper's constant maps to the vertical orientation. I should also look at the child item layout and the outer item's RecyclerView height, because stacked rows need wrap_content height or nested scrolling may cut them off. A quick check on a group with several units should show every unit stacked vertically and still firing the listener.